Circular images can show the wrong border. When the same picture loads into one CircleImageView with a border and another without, or with a different border colour, Glide may hand back the cached result of the other. Each view should always show its own border settings.

Today the inner CircleCrop transformation tells Glide that every instance is interchangeable. Its equals accepts any CircleCrop, hashCode comes from the fixed ID, and getId returns only ID. Glide uses the transformation id in its result cache key, so a crop drawn with a border, or in one colour, can be reused for a view that wants none or another colour. The border settings live on the enclosing view in useBorder and mBorderColor. Because CircleCrop is a non-static inner class, it can read them directly.

My plan is for getId to build its value from ID, useBorder and mBorderColor, and for equals and hashCode to use that id. The three then stay consistent, and two crops match only when their borders match. I prefer this over a separate cache per view, because it still lets equal settings share results. The class comment needs to describe the new behaviour. One open point: the id reads the fields when Glide calls it, so changing the border after creating the crop changes the key. It probably also needs a look whether border width affects the drawing but is not in the key. A test should load one URL into a view with a border and a view without it, and check each gets its own bitmap. It should also check that two crops with the same settings are equal and share a hash code.